Parsing the optional openBeforeRewards flag in RewardsTutorialActivityArgs.fromBundle depends on an unclear shared helper, m0_2.v, that hides its null check, class-loader setup and key lookup. The parsing should be readable on its own and behave as before. Missing flag still means false, and a null bundle is still rejected.

Right now fromBundle calls m0_2.v with the bundle, the literal "bundle", the args class and the key name. It then uses the boolean result to choose between bundle.getBoolean("openBeforeRewards") and false. From those arguments, the helper probably checks the bundle for null, sets the class loader from RewardsTutorialActivityArgs and reports whether the key is present. The name says none of that, and it ties this class to an odd lambda utility. I want to spell out those three steps here: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader(RewardsTutorialActivityArgs.class.getClassLoader()), and bundle.containsKey("openBeforeRewards"). That matches the usual generated NavArgs shape.

The m0_2 import is then unused and gets replaced by kotlin.jvm.internal.Intrinsics. I still need to check whether other callers depend on m0_2.v before anything else is done with it. A test should check three things: a bundle without the key yields false, a bundle with true yields true, and a null bundle throws.